When the theme detail screen comes back into view and reloads, the grid keeps showing the previous albums until the reply arrives. While the reload is pending it should show no albums from the emptied list, then show the fresh albums once, without duplicates.

Today getDetailData just builds the request, and showThemeDetail clears mList and appends the reply with addAll. This keeps resume from duplicating albums, but it means the old albums stay on screen and stay tappable while the reload is out. They are probably stale by then. I want the list emptied when the request starts, so I'll move the clear into getDetailData. Clearing alone is not enough: if the adapter is not told, the RecyclerView keeps rows whose backing items are gone, and a layout or tap could then read past the end of the list. So I notify right after clearing. showThemeDetail then only appends and notifies.

AlbumDetailActivity has the same clear-then-reload pattern in several places without a notify, so each of those needs notifyDataSetChanged too. One edge case: if the request fails, the grid stays empty rather than showing the old albums, which I accept. The test should hold the reply across pause/resume and idle the main looper for a frame. It should then assert the grid has no children. After the reply it should see exactly one item, and a tap should open the right album id.